Crash report collection leaves things behind. The trace stream read from the app exit reason is never closed after its bytes are copied. When an invalid crash directory is cleaned up, its tags and all-logs files stay on disk, so the directory delete fails and the directory piles up. Both should be released or removed.

Two leaks are in this task. In the exit-reason path, `reason.traceInputStream` is null-checked and copied into a `ByteArrayOutputStream` with `StreamUtils.copy`, but nothing closes it. The least intrusive fix is to keep the existing null check and run the copy block through `inputStream.use`. That closes the stream on success and on exceptions alike, and the surrounding try and the `reportBytes` assignment stay as they are. It is cleaner than adding a finally block with its own null handling.

In the cleanup branch, the stack trace, system info and all-stacktraces files are deleted, then `crashDir.delete()` runs. A directory delete fails if anything is still inside it. So `tagsFile` and `allLogsFile` also need deleting before the directory. Both names probably exist in that scope, but I still need to confirm they refer to files inside `crashDir`. A test should create a malformed crash directory containing all five files and assert the directory is gone after the task runs.